After a batch save of dock items (and of iBeacons), findOne can still return the cached copy from before the save. Repeated lookups then give outdated data until someone flushes the caches by hand. A batch save should leave no stale entries, so the next lookup reflects what was just written.

DockItemRepository extends both JpaRepository and BatchRepository. Its cached operations carry Spring cache annotations under a CacheConfig, and deleteAllInBatch already has @CacheEvict(allEntries = true). batchSave comes from BatchRepository and has no cache annotation, so it never touches the cache. Any entity that findOne has already cached keeps its old state after a batch write. Per-id puts probably don't fit, because the keys for a whole collection can't easily be written as a single SpEL expression. So I'll redeclare batchSave in the interface with @Override and @CacheEvict(allEntries = true), the same way deleteAllInBatch does it, and give it a comment saying why. This drops the whole shared cache, which is more than needed but simple and correct.

IBeaconRepository has the same gap and gets the same override. The override needs java.util.Collection imported. It's still worth checking whether other BatchRepository users are cached too. A test should cover the iBeacon case. Save an entity, findOne it so it is cached, then batchSave a renamed copy that has the same id. The next findOne must return the new name.